The PeopleGroupManagementI interface still declares a paged, filtered listing of people-group records and a matching count. Both probably have no callers any more. Drop these dead declarations, along with other unused accessors around the codebase, so the API surface shows only what is actually used.

The interface declares getPPeopleGroupCount, which takes a filter map, and getPPeopleGroups, which takes starting record, page size, sort column, sort order and filters. Both throw FilterException. They look like leftovers from an older paged table view. Since the interface is the contract, each declaration forces implementations to carry code nobody exercises. Removing the two methods also leaves the FilterException import unused, so that goes too. The Map and List imports stay because other members may still use them, and List clearly is used by getPeopleByGroup. This is part of a wider dead-code sweep that also removes unused getters and setters elsewhere.

I could mark the methods deprecated instead, but unused internal API is cheaper to delete. Before deleting, I need to check every implementing class and remove its overrides, which will otherwise fail on @Override. I also need to search for callers, including views, beans or reflection-based lookups such as EL expressions, that might reach these methods by name. A compile of the whole project plus the existing test suite should confirm nothing depended on them.